Item click callbacks on the wallpaper and head-image lists hand the clicked item over as a plain Object. Every fragment then has to cast it to the right bean by hand. A mismatched adapter only fails at runtime. The listener should deliver the correctly typed item so the compiler catches mismatches.

Right now `BaseRecylerAdapter.OnItemClickListener` is raw, and `onItemClick` gets its third argument as `Object`. In this fragment the handler casts it to `WallPaperBean` before reading `getUrl()` for the "url" extra. The comment there even admits the adapter "must pass that type", which nothing enforces. The same cast pattern repeats in the head-image, update and 4K fragments. I'd rather make the listener generic in the item type than keep the casts or add `instanceof` checks, because that moves the guarantee to compile time.

The shared adapter base and its listener interface need the type parameter, and the concrete adapters probably need to declare their bean type so that lambdas infer it. Here I parameterize the anonymous class with `WallPaperBean` and drop the cast. The extra key and URL stay the same. A test should confirm a click still starts `WallPaperActivity` with the item's URL under "url".